The shared map-building helper that trace code calls is named `h_2.i`, and that name says nothing about what it does. Anyone reading an event-recording call site has to look it up. It should get a descriptive name, and every caller across the account and login code should use it.

In SendResultObserver, the trace map for the send-validcode result is built by calling `h_2.i(10, "log_tag", "account_login_register", "event_id", "send_validcode_presenter_result")`. From the call sites, it looks like the first argument is an initial size and the function returns a HashMap already holding two key/value pairs. The rest of the event fields are then added with `put`. The cryptic name hides that. The same pattern appears in many fragments, listeners and presenters, with sizes of 3, 4, 5, 7 and 10, and they all share the helper in android.support.v4.media.

I'll rename the class and method to `MapStringOutlines.newMapWithTwoEntries` instead of inlining a HashMap at each site. Inlining would change many files in substance, while a rename keeps behaviour identical. Every import and every fully qualified reference needs updating, including call sites beyond this file, which I still need to check. The signature, argument order and returned map stay the same. A test should confirm that the returned map contains exactly the two given pairs, and that each recorded event still carries the same log_tag, event_id and type values as before.